RewardActivity builds on a base activity and a reward response type whose names, oisv3 and tsda7, say nothing about what they are. Several other reward dialogs and the countdown code use the same response type, and some of them use a second, differently named response class for the same purpose. Some imports also point at packages where the classes are no longer expected to live. The reward code should refer to the base dialog activity and the reward response by descriptive, shared names, and every import should resolve, so the reward flow can be read and kept up.

RewardActivity extends oisv3 and sends its reward request with a RequestApi.ResponseCallback typed on tsda7. getClazz returns tsda7.class, and onSuccess reads data.hasNext(), data.coin and the nested tsda7.Multiple fields multiple and multiplecode. None of these names says what the type is. The project is moving to one readable vocabulary: the base dialog activity becomes RewardDialogActivity in com.alipay.sdk.m.count, and the reward response becomes RewardResult in androidx.core.hardware.fingerprint. plhm7 and vjbrijls2 also now live in com.alipay.sdk.m.j0 and com.alipay.sdk.m.k, so those imports have to move or the file stops compiling.

Here I only change the type references: the imports, the extends clause, the callback's generic argument, getClazz, the onSuccess parameter and the nested Multiple type. The logic stays the same. setHasMore still uses the same hasNext check, the coin > 0 guard stays, and the multiple and multiplecode reads are unchanged. I could add an alias or keep tsda7 next to the new name, but that would leave two names for one response. I want a single name across RewardActivity, RewardCountdown, fikak7, kqo2 and paoujunpjp8. The last two currently type their callbacks on amj2, so unifying them only works if RewardResult also has the fields they read, yuanbao and iszhuanquan. I still need to confirm that. In paoujunpjp8 the base-class methods also get readable names (getLayoutId, initView, closeDialog, handleLink, startRotateAnimation, rotation). I need to check whether RewardActivity overrides or calls any of the old obscure names further down, because those would have to follow.

getClazz drives deserialization, so RewardResult.class has to expose the same JSON-mapped fields as before, including the nested multiple object. A test should feed a sample reward payload through the callback and check that coin, hasNext() and multiple.multiple/multiplecode come out as before. It should also check that a null body still results in setHasMore being passed true.